The buy-tag screen in Fragment_BuyTag works out the amount, CGST, SGST and total for the chosen tag and quantity. The code wraps an already-formatted string in String.valueOf, which adds nothing and makes these lines harder to read and review. I want the redundant wrapping gone from this calculation, and the same noise cleaned out of similar spots elsewhere in the app, such as needless casts. Every value shown on screen must stay exactly as it is today.

In Fragment_BuyTag, the amount, CGST and SGST are each computed as a rate from alRate, alCgst or alSgst at selectedIndex multiplied by the parsed quantity in etTagQty. The product goes through formatDec.format and then through String.valueOf. format already returns a String, so String.valueOf just returns its argument. strTotal has the same wrapper around its sum. Removing the wrapper changes neither the type nor the text, so strAmnt, strCGST, strSGST and strTotal keep their values. The text views still get the rupee symbol, a space and the formatted number.

I'm keeping the rest of the calculation as it is. The total is still built by stripping commas from the three formatted parts and parsing them again. That round trip is awkward, and summing the raw doubles would be cleaner, but it could change rounding, because the total is currently the sum of values already rounded by formatDec. This is a tidy-up, not a behaviour change, so re-parsing stays. The comment's example should still hold: rate 100, CGST 9, SGST 9 and quantity 3 should give 300.00, 27.00, 27.00 and 354.00.

The same cleanup goes in elsewhere. In the top-up screen I'm dropping (String) casts placed in front of toString(). In the registration date code I'm dropping a String.valueOf around a string concatenation. In FuelFillAdapter I'm dropping the (CharSequence) and (String) casts. The (CharSequence) casts only compile cleanly without the cast if the getters return typed String lists, and probably they do, but I need to check that before I trust the build. A test should fix the displayed strings for a sample rate and quantity, including one large enough for grouping commas.